On GTK, right-clicking the table sometimes shows a context menu whose items do not match the cell or header that was clicked, and header-only items are not offered correctly. The menu should always reflect the exact spot clicked, whether a data cell or a column header.

Each MenuDetect builds a fresh Menu for the table and sets it with setMenu. It never disposes the menu it replaces. GTK sends two detects for one right click, and it pops up the menu from the first detect. That menu's items were built for an earlier state, so they can differ from the ones buildMenuItems just made. Disposing the old menu before creating the new one means only the newest menu exists to be shown. I prefer that to trying to suppress the second detect, because nothing reliable tells the two detects apart.

getItemByPoint treats a point as a row when its y is greater than getHeaderHeight. That ignores the client area's own y offset, so a click on the header can be taken for a row. The threshold needs to be getClientArea().y plus the header height. A test should send two detects per click and check the visible menu's texts for both header and cell clicks.